The API model classes import Gson's SerializedName under the unclear alias b_2, so every field and enum constant reads @b_2("..."). This makes the JSON mappings hard to read and search for. The models should use the plain SerializedName name everywhere. The JSON names themselves must stay exactly as they are.

SmartPassSubscriptionResponse imports com.google.gson.annotations.SerializedName as b_2, and each property is tagged with @b_2 and its JSON key: has_active_subscription, first_free_month_eligible, ever_had_farmypass_subscription, purchasing, active_zipcodes, eligible_smartpass_type and subscriptions. The alias does nothing at runtime. It only hides which annotation is in play from anyone reading or grepping the code. The same alias shows up across many model classes, including AhoyVisitResponse, StateInfo, Reward, ShippingType, EvtarioLocale and Distance, so I'm fixing it everywhere rather than in this one file.

I'm dropping the alias and writing SerializedName directly. Each file keeps its existing use-site form: plain annotations stay plain, and the @field: ones in AhoyVisit and EvtarioPassPaidSubscriptionBody stay @field:. That way the annotation targets don't change. The key strings, visibility modifiers and private setters stay exactly as they are. I'll search the whole project for any b_2 left over, since an orphaned alias would break compilation. A Gson round-trip test on this response, checking that each snake_case key still fills its property, would pin the behaviour down.